The cache database's accessor names are swapped. The book repository gets its book data by calling videoDao(), and the video cache helper gets its video data by calling bookDao(). The book DAO interface is also named VideoDao. This makes the code misleading and easy to misuse. Each accessor and the interface should be named for the data it actually serves.

Right now CacheDatabase declares videoDao() as returning VideoDao, and that is backed by BookDaoImpl over the books table. It declares bookDao() as returning VideoCacheDao, backed by VideoDaoImpl. CachedBookRepository calls videoDao() for getById, getAll and insert of Book rows, and CacheHelper calls bookDao() for every video cache operation. Nothing is functionally broken, because the pairings line up. The names are simply inverted, which invites someone to grab the wrong DAO. I could just rename the interface, but the accessor names would still lie, so I am swapping them too.

I am renaming the interface VideoDao to BookDao and updating BookDaoImpl's implements clause. bookDao() will now return BookDao and videoDao() will return VideoCacheDao. In the Impl class I am swapping the volatile fields, the double-checked locking getters, the type-converter map key and its comment. Every caller in this repository and in CacheHelper has to switch accessors as well. Any other callers of these accessors probably need a look too. Since the DAO implementations and tables stay the same, no schema change should be needed. A test should check that bookDao() returns a BookDaoImpl and videoDao() a VideoDaoImpl, and that book inserts round-trip through getById.